The fall-guard tests repeat the same three motion steps every time they simulate a fall: the phone at rest, a short free fall, then a thud. This happens in four tests in the everyday-safety page tests and again in the circle-sends test. Only the thud strength ever varies. The duplication makes the tests hard to read. It also invites drift: if one copy's timing is changed, the scenarios quietly stop describing the same event. I want one shared, clearly named way to express "a drop, then a thud of this strength" that every fall test uses.

Today every fall scenario in EverydaySafetyPagesTest is spelled out by hand as three calls to motion:
- 9.81 m/s² for 1600 ms, the phone at rest,
- 0.5 for 200 ms, the free fall,
- a thud value for 1400 ms.

The thud is 30 in most places and 22 in the sensitivity test. CircleSendsTest copies the same triple through EverydaySafetyPagesTest.motion. What follows the thud does differ between tests: lying still for 11000 ms, a short 1000 ms rest, walking alternations of 13 and 7, or a zero-length motion followed by a wait step. So that part has to stay with each test.

The real need is naming. The 200 ms gap is what "a fifth of a second later" in the comments refers to. The 1600 ms lead-in is probably there so the detector has a settled baseline before the drop. That reasoning currently lives in scattered copies, and nothing ties them together.

I'll add a public static helper next to motion, dropThenThud(AppDriver, float thud), and have it issue exactly the same three calls. It has to be public and static because CircleSendsTest already reaches into this class for motion. Keeping the thud as the only parameter fits how the tests actually differ. They contrast a 3.06 g thud against the 3.5 g "Fewer false alarms" setting and a 2.24 g thud against the 2.0 g "More sensitive" setting. The log assertions also depend on "3.1 g" readings derived from 30.

I considered folding the after-phase into the helper too, since most callers follow with a stillness period. But the durations differ and one test deliberately walks instead. Baking that in would mean more parameters or would hide the very thing each test is about. Exposing the 1600/200 timings as parameters isn't warranted either, because no caller varies them.

The main edge case is exact equivalence. The helper must keep the order and durations identical so the detector sees the same samples. Otherwise the threshold comparisons and the logged "3.1 g" text could shift. In CircleSendsTest, the rest-phase call with duration 0 and the separate wait step stay as they are; only the triple is swapped. The existing comment about the drop and impact timing stays in the first test as the explanation. The helper gets a short doc comment stating the units and the fifth-of-a-second gap.

No new test is needed, because the existing assertions pin the behaviour down already. These are the "Did you fall?" screen, the absence of that alarm under the stricter setting, the two log lines with their g values, the stay-quiet-when-walking case, and the posted notification title in CircleSendsTest. If they all still pass unchanged, the refactor preserved the simulated signal.